The test helper that spaces out taps in CallJobsTest waits 600 ms from the last tap. The call lists' double-tap guard is also 600 ms, so a tap can land right at the guard's edge and be dropped. Tests should wait comfortably past the guard so taps are never lost.

Right now pace() takes the later of its own lastTap and BaseActivity.lastClickTime, adds 600 ms, and sleeps until then. Its comment promises "half a second and more". The call lists' guard reads the same wall clock and rejects taps within 600 ms, so a 600 ms wait leaves no margin. Sleep granularity, or the gap between when the guard stamps lastClickTime and when the tap really arrives, can make the next tap look like a double tap. The test then stalls or fails at random.

I'll raise the margin to 700 ms and fix the comment so it names the call lists' 600 ms guard as the number to stay above. Waiting for the guard itself would be tighter, but a fixed margin is simpler and costs only 100 ms per tap. If a guard later grows past 700 ms, this value has to follow it. The tests that use pace() should show that back-to-back taps on the call lists all register.